Across the app, view lookups and a few other calls still carry explicit casts that the compiler no longer needs. They add noise and trigger redundant-cast warnings. The goal is to remove them so the code reads cleanly, without changing any behaviour.

In this dialog class, the focus-change handler casts the result of findViewById(R.id.img_spinner) to ImageView. The message-setting code and the static helper cast R.id.txt_message to TextView. findViewById is generic in current Android APIs, probably because the project compiles against API 26 or later, so the target type is inferred from the declaration and these casts are redundant. I am dropping only those view casts. The cast of imageView.getBackground() to AnimationDrawable has to stay, because getBackground returns a plain Drawable. The inferred call still does an unchecked cast, so a wrong view type fails at runtime much as the explicit cast did.

The same cleanup is going into other files. That covers the activities, MainActivity's AdView and its getJSONArray result, WebBridge's null send argument, and its response.toString() on a String. In Mensaje.shake, requestFocus is defined on View, so the EditText cast and its doc note can go as well. Nothing new needs testing. A successful build and unchanged spinner and message display are enough.